Parameter and local variable names in FlyingProjectile's explosion and collision code don't match what they hold. That makes the code hard to read and review. In getExplosionResistance and canCollide, a parameter called blockId actually carries a BindingState. In onCollide, the colliding projectile is held in a variable called otherCorp, which says nothing about what it is. Similar mismatches run through other block and world classes. The code should use names that describe what each value is, such as state or projectile, and its behaviour must stay exactly the same.

In FlyingProjectile, both getExplosionResistance and canCollide take a BindingState but call it blockId. A reader could easily take it for a numeric id. The value is passed to RailBlock.isRailState and on to the super call, which treats it as a state. In onCollide, the source entity is cast to Projectile and bound to otherCorp. That name gives no hint that it is the projectile whose burning status decides whether spawnParticles is called and whose squared motion components sum to its argument. Nothing is broken here; the names are just misleading.

I'll rename blockId to state in both overrides and otherCorp to projectile. This is a pure rename. The isReady guard, the two rail checks, the early returns of 0F and false, the super delegation and the FlashyException unwrap all stay as they are. Parameter names in Java aren't part of the override signature, so renaming them doesn't affect overriding. I'll check that state doesn't shadow a field that either method body refers to, and that projectile doesn't clash with a field or another local in onCollide. Both appear to be free in these bodies.

The same convention is being applied elsewhere: World parameters become world, Player2 parameters become player, and BlockAccess parameters named flags become world. I'll keep those consistent. No test needs new assertions. Existing behaviour around explosions next to rails and burning projectiles should be unchanged, and a successful compile plus the current tests should confirm that.